The trade record screen no longer builds. Its navigation helper and its bill list item type now live in different packages. The navigation calls are also named differently. The salt-city wallet build serves bill pages by page index, so the fragment's list load has to go through that paging call. The outcome we want is that the fragment compiles again. Tapping a month header should still open that month's bill, and tapping a record should still open its detail. Refreshing and paging the list should load the member's bills as they did before.

Right now TradeRecordFragment imports BillNavigator from a router package and BillItem from a bean package. On a header tap it calls openMonthBill with the year and month from MonthUtils.parseYearMonth. On a record tap it calls openBillDetail with tradeNo, orderNo and tradeType. Its load path calls loadBillList on BillListPresenter. Bill navigation now lives as a nested BillNavigator class inside EwalletRouter, with methods named toMonthBill and toBillDetail. BillItem now lives under model.response and still exposes tradeNo, orderNo, tradeType and getYearMonth.

The fix is to retarget the imports and rename the calls. The argument order stays the same. toBillDetail takes its first argument as mchOrderNo and puts it in the intent under that key. The fragment passes tradeNo there, just as it did with openBillDetail, so BillDetailActivity probably reads it back as mchOrderNo. That is worth a quick check.

For loading, I call loadSaltCityBillList with the same arguments instead of loadBillList. The presenter test describes billListForSaltCity as paging by page index, and the fragment already tracks pageIndex and pageSize. One catch is that getYearMonth returns an empty string when tradeTime is empty or cannot be parsed. The existing comment says parseYearMonth falls back instead of throwing, so the month tap should not crash. Tests should check that successive pages arrive newest first with the right hasMore flag. They should also check that the month and detail intents carry the expected extras.